The post detail screen calls its string checks through helpers whose names tell nothing, such as z2.o_2.y, z2.o_2.D, z2.g.V, z2.g.g0 and z2.g.h0. A reader has to look each one up to learn what a condition does. Examples are hiding a blank reply time, falling back to the anonymous label, skipping a blank resolved link, rewriting http:// to https://, and prefixing relative image paths. The same helpers appear across other screens and view models. These call sites should use the standard Kotlin string functions, and behaviour should stay exactly the same.

Right now this file does all its string work through unclear helpers. z2.o_2.y checks for blank text. It decides whether a reply or comment user shows as the anonymous placeholder, whether a time label is drawn, and whether a resolved link value is thrown away before the raw one is tried. z2.o_2.D is a prefix test with a case flag. It decides whether openInBrowser retries with https://, and whether an image path is prefixed with "https://media.example" or "https://media.example/". z2.g.V strips a prefix. z2.g.h0 and z2.g.g0 trim a name and take its first character for the avatar initial.

None of this logic is broken. The trouble is that nobody can read it. The comments even have to describe the helpers by name, for example "a time flagged by z2.o_2.y is not drawn", because the name says nothing. I want the calls to name what they do. StringsKt already gives the same operations: isBlank, startsWith with an ignoreCase argument, removePrefix, trim and take.

I could add local wrapper methods with better names. That would just add another layer of indirection. The Kotlin stdlib is already on the classpath, since Intrinsics is imported here, so I call StringsKt directly, the same way the other screens and view models are being moved over. The rule is a one-to-one swap. Each call keeps its arguments and its boolean flag in the same order, so `false` stays case-sensitive. I also update the comments that named the old helper so they name isBlank instead.

Equivalence is what I need to check. isBlank is true for empty and all-whitespace text, so a name made only of spaces still falls back to the anonymous label, and the initial computed from a blank trimmed name still falls back to "微". openInBrowser only retries when the URL starts with lowercase "http://", because the flag is false. After removePrefix the https:// form is built. The image path rule is unchanged: absolute http or https paths pass through (or the original, in the full-size loader), a leading "/" gets the host without a trailing slash, and anything else gets the slash. In the link-open flow, url falls back to entry.getRaw() when the resolved value is blank, and originalUrl keeps its noOriginal fallback. I still need to confirm the nullability of getResolved and getTime. The stdlib isBlank takes a non-null receiver, and if the old helper tolerated null, a null here would now throw.

Other parts of the code move to StringsKt at the same time. The web view client's intent parsing uses trim, removePrefix, removeSuffix, substringBefore, substringAfter, split and contains. The HTML unescape and header helpers use indexOf, startsWith, endsWith and toIntOrNull. The rank view model's query filtering uses isBlank, contains and trim. Each file needs its own kotlin.text.StringsKt import, and here the import goes next to Intrinsics. Once every call site has moved, the z2 helpers may be unused, but that still needs a look.

Tests should pin down behaviour and not names. They should check that resolveLinkTarget and resolveTargetApp ignore a resolved value made only of whitespace and fall back to raw. They should check that openInBrowser upgrades "http://x" and leaves "HTTP://x" alone. They should check that the image URL builder handles "/a.jpg", "a.jpg" and "https://…" as described. The initial should be the first character of the trimmed name, or "微" when the name is blank.